When I register a place with the camera while offline, the registration dialog and the saved record get the address and prefecture that were looked up earlier, somewhere else. A place shot offline should be saved with no address and no prefecture, not a stale one that points to a different location. This matters because wrong addresses quietly end up in the saved places.

Before the camera opens for a place registration, the code clears Hensu.現在地.住所 and starts TorokuchiThreadGetAddress, but only inside the インターネット接続確認 branch. Offline, nothing is cleared, so the previous 住所 stays in place. When MAIN_RESULT_CAMERA_SYSTEM_Torokuchi comes back, it copies 現在地.住所 and 都道府県 into ここの位置 and passes 住所 to TorokuchiTorokuDialog. The result is that a place shot offline is registered with the old address. 都道府県 is never cleared on either path. Online it probably gets overwritten by the lookup thread, and offline it goes stale too.

The fix is to move the clearing of 住所 out in front of the connectivity check and clear 都道府県 alongside it. The lookup then starts only when online. I prefer this to resetting the values at the result handler, because the online lookup fills these fields while the camera is open, and clearing at the result step would throw that work away. The comments in both places need rewording so they describe the new behaviour. A test should register one place online, then go offline, set a new position, shoot, register, and assert that the second row's jusho and fuken are empty.